The home screen's permission handling and tool tiles are poorly covered, and one path is wrong. If a tool tile is tapped twice while the storage permission is still being asked, the second request is cut short by the system and comes back with no results. The app must not treat that as a grant and open the tool. Also, the temperature reading can land on a tile that is no longer the cooler. Wanted: the cut-short request counts as denied, the temperature goes only to the cooler tile, and the home tests cover these paths.

The storage-permission test in CleanHomeTest only covers the scan button, and it answers by calling onRequestPermissionsResult on the activity directly. That skips the route a real answer takes. On a real device, and in Robolectric, the request starts an activity for result with the REQUEST_PERMISSIONS action, and the answer comes back as that activity's result, with the names and results as extras. Calling the callback directly hides whatever the platform does between the two, including a request that is cut short. So I want a small deny helper. It reads the last requested permissions, takes the next activity started for result, and feeds it a RESULT_OK whose extras hold PERMISSION_DENIED for each name. The shared StartApp helper that grants permissions in other tests should answer the same way. It skips unrelated started-for-result intents until it finds the one with the REQUEST_PERMISSIONS action, and does nothing if there is none.

The real fault is in PermissionManager. When a second request arrives while the first is still showing, the platform answers the second with empty grant arrays. The current loop over grantResults never runs, so nothing counts as denied, and the listener probably ends up on the granted path, which would open the tool. The fix is to check for an empty grantResults right after removing the pending entry, and to call onDenied(true) and return. Passing true seems right, because nothing stops the user from asking again. I would rather treat this at the one place every result passes through than try to block double taps in each tile, since any caller can race like this.

The test then goes on from the scan button to the tiles. The WeChat tile at position 2 is denied and must show its own tip, "微信专清需要开启存储权限，才能扫描手机中的文件". That proves the dialog text follows the tool and is not fixed to junk cleaning. Then the tile at position 6 is tapped twice in a row. After a short idle, no started activity may be CleanupBigJunkActivity. I drain getNextStartedActivity in a loop because the permission screen intents sit in the same queue, and some started intents may have no component, so a null component has to be allowed for.

For the cooler tile, the CpuCoolManager listener holds a weak reference to a view. If the RecyclerView rebinds that view to another tool, the temperature text would overwrite the wrong tile. The listener should only act when the view's tag is set and equals 4. I take 4 to be the cooler's tool type as the adapter tags it, but I should check that in the adapter before relying on it. A test pins this down by planting a fake thermal zone under the cache dir with type "cpu-0" and temp "43200", pointing CpuCoolManager.thermalRoot at its parent directory, and waiting until child 3 reads "温度已达43°C". The same test adds a 310 MB xlog under tencent/MicroMsg and expects child 2 to read "310.0MB微信缓存". External storage must be mounted through ShadowEnvironment for that scan, and thermalRoot goes back to /sys/class/thermal in a finally block so other tests are not affected.

One smaller gap: after the junk scan turns the title bar green, tapping tv_home_junk_tip should start the cleaner with "from" set to 1. I add that check to the existing scan test.

What the tests must hold: a denial reached through the activity-result path shows the right tool's dialog and guide, a cut-short request never opens the tool, and each tile's subtitle reflects its own data and nothing else.